The page-split settings panel, and several other Compose screens, store the row and column layout policies in local variables whose declared types are unclear or inconsistent. In this panel the type is the opaque `l84`. Elsewhere it is names like `FlowLayout`, `BoxScope` or `Measure`. None of these say what the value is: Compose's measure policy. This makes the layout code hard to read and easy to misuse, and it may not line up with what the helpers return. Every such local should be declared as `androidx.compose.ui.layout.MeasurePolicy`, with no change to how any screen looks or behaves.

In the page-split settings content, every setting row follows the same pattern. The code builds a padded, width-filling modifier and gets a row policy from `ColumnLayout.rowMeasurePolicy(horizontalStart, centerVertically, composer, 48)`. It then reads the composition key and the local map, and materializes the modifier. The rows are auto-crop, split, double-page, landscape, cover, start page, gutter crop and simulated gutter. The stepper row does the same with `ComposeUtils2.horizontalCenter` and a flag of 54. In each case the policy is stored in a local typed `l84`. That name tells a reader nothing, and it hides that the value is the measure policy later handed to the layout node.

The cause is purely in the declarations. The helper's result is a layout measure policy, but the locals use a type name that is unclear. The same problem shows up in the other screens that build rows and boxes this way. There the locals use unrelated-sounding types such as `FlowLayout`, `LinearMeasurePolicy`, `RowLayoutPolicy`, `Constants2`, `BoxScope` and `Measure`. Some alignment locals are also declared as a general `Alignment` where a `VerticalAlignment` is what gets passed. I want one honest type across all of them, so that the layout code reads like ordinary Compose.

I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. That keeps the edit local to the declarations and avoids touching import blocks, where the short name could be ambiguous with something already imported. Two other options exist. One is `var`, but that would keep the meaning hidden and depends on the language level. The other is to change the helpers' return types, which is a wider change than I need. Before committing I still need to confirm that `rowMeasurePolicy`, and the similar helpers in the other files, actually return something assignable to `MeasurePolicy`. If one returns a narrower custom type that implements it, widening the local is fine. If not, the helper needs attention first.

Nothing else in these rows should move. The modifiers stay the same, with 16/10 padding for setting rows and horizontal-only 16 for the stepper. The flags 48 and 54, the alignment arguments, the key and local-map calls, and the switch calls with their masks 76 and 92 all stay as they are. Only the declared type of the policy local changes, so the values flowing into the layout node stay the same. The conditional stepper row sits inside its own replace group, and its policy gets the same treatment so the block stays consistent.

Around the edit, I should check whether `l84` or the other old type names are still used elsewhere in each file. If not, their imports become unused and should go. I should also check that none of these locals are later passed to a method overload that expects the old specific type, because widening the declared type could pick a different overload or fail to compile. The alignment locals narrowed to `VerticalAlignment` in the other files need the same check against the parameter types of the helpers they feed.

For verification, the main test is that the project compiles with the new declarations. After that, the page-split settings panel and the other affected screens should render the same as before. That means the rows are aligned, padded and spaced as before, the stepper row appears only when its condition holds and stays centred, and each switch still toggles its setting.